The category listing screen, like several other screens in the app, uses local and parameter names that say nothing about their contents. The quantity stepper reads the count into `a`. The price formatter keeps its number in `currency` and its text in `a` and `heart`. The search helper takes the query text as `user`. These names mislead readers and slow down review. Rename them to describe what they hold, keeping behaviour exactly the same and staying in step with the matching helpers on the other screens.

In CategoryListingPush, the plus and minus click handlers parse the quantity TextView into an int named `a` and write back one more or one less. Minus only acts when the value is above 1. `formatPrice` copies `pri` into a String `a`, parses it with `Double.parseDouble` into a double called `currency`, formats it with a "#,###" DecimalFormat into `heart`, and prepends the currency code and a space. `performRequest(String user)` shows the search progress bar and builds a `SearchRequest` from `user`. The parameter is really the search text, not a user. `currency` holds an amount, not a currency, and `heart` is unclear. These names are the whole problem.

The fix is pure renaming. The counters become `quantity`. In `formatPrice`, `currency` becomes `amount`, the temporary string becomes `temp`, and the formatted result becomes `formatted`. `performRequest` takes `query`. I'll leave `formatPrice`'s own `pri` parameter name alone here. The same `user` parameter appears in `performRequest` in FirstScreen, ProductPage and a fragment, and SearchRequest's constructor takes `id`. Those change to `query` and `searchText` so the naming matches across screens. The `formatPrice` variants in CatAdapter and ProductPage and the array names in StoreLocator get the same treatment. I could also merge the duplicate `formatPrice` copies, but they differ in how they handle null and bad input, so merging is a behavioural change I'm keeping out of this.

Every rename is local, so callers and signatures stay as they are. Nothing about rounding, the minus lower bound or the progress bar handling moves. A test should still pin down the current behaviour. `formatPrice` on "1234567" with "PKR" gives "PKR 1,234,567", and "1234.5" rounds half-even to "1,234". A non-numeric string still throws NumberFormatException. The minus handler does not go below 1.